The mobile-number edit presenter no longer builds against the reworked customer-status model and interactor, which expose "is new user" and the phone validation configuration as function calls. It needs to build again with unchanged behaviour: new users may change their number, and phone validation works as before.

Today ProfileEditMobilePresenterImpl reads `isNewUser` on the model built by `toModel()`, and reads `interactor?.phoneValidationConfiguration` as if both were properties. The interactor implementation defines `getPhoneValidationConfiguration()` as an overriding function. If the interface is Kotlin, that function cannot be reached with property syntax. The customer status model probably now offers `isNewUser()` as a function too, so both reads fail to compile. The fix is to call the functions directly. I don't want to add property wrappers to the model or interface. Related call sites are moving toward explicit calls and receiver-style `toModel()` extensions, and wrappers would work against that.

The logic must not change. A new user still sets `isUserEligibleToChangeMobile` and triggers `onUserNotExisting`. A phone shorter than 10 characters still fails before any prefix check. A null interactor or a null stored configuration still leaves both flags false, so the phone is rejected. Tests should pin down eligibility for new and existing users, the short-phone rejection, and rejection when the configuration is null.